Several protocol types and methods have names that say nothing about their job. Examples are the sync-mode enum with a "2" suffix, the packet class behind the touch command called "header", and the rectangle-style connect callback. Maintainers want names that state purpose, so the code is easier to follow without tracing its usages.

In CommandSender, sendSyncMode takes a SyncMode2, an enum with two constants, SYNC and ASYNC. Its name doesn't say it is the mode a caller asks for. sendHeader builds a HeaderPacket, but the packet is the touch packet that DeliveryScreenStatusCommand carries as its command info. The same problem runs through related files: AckPacket2, ResponsePacket2 and RectParamCommand.onRect, whose arguments are really status, major and minor version, and screen width and height. I'm renaming rather than wrapping or aliasing, because aliases would leave the numbered names in place. In this file that means RequestedSyncMode, TouchPacket and sendTouch.

This should be a pure rename with no change in behaviour. The length field still takes manager.nextId(), and the retry logic is untouched. Every caller of sendHeader and sendSyncMode probably needs updating, along with the assert in DeliveryScreenStatusCommand and the connect-response handler. A test should check that the fields sendTouch writes and its result codes stay identical.